The push test that checks a refused login does not test the app. It posts a wrong password straight to the stub server with its own HTTP client, then asserts on the server's replies. So it only shows that the stub server rejects bad credentials. It says nothing about what the app does when its own login is refused. I want this test to run the app's real registration path against a server that does not accept the app's password. It should confirm two things: the device never appears in the server's device list, and the app does not consider itself registered on the server.

Right now refusedLoginLeavesTheDeviceUnregistered builds a DefaultHttpClient. It calls a private post helper that form-encodes parameters and wraps the JSON reply in a Response. It sends CommonUtilities.APP_ID with "wrong-password" to /auth_app/, expects the message "wrong app id or password", then posts a registration for "refused-phone" and checks that it fails. None of this goes through the app's GCM handling. The helper also repeats networking code the app already has, using the Apache client, so the test can pass while the app misbehaves.

One option is to make the app send a wrong password. That would mean touching CommonUtilities, which the rest of the suite relies on. I would rather change the server's view of the password. I'll have the stub server read its app id and password from a properties file named by a system property, stubserver.notify. That part lives outside this test and still needs writing and checking. The test then writes a temp file with the real APP_ID and "another-password", sets the property, and clears it in a finally block so the other tests keep the default credentials.

With that in place, I set Settings.Secure.ANDROID_ID to "refused-phone" so the phone id the app reports is known. Then I push a com.google.android.c2dm.intent.REGISTRATION intent carrying registration_id "reg-refused" through the existing deliver helper, the same way the other tests in this class appear to. That makes the app try to log in and register on its own. The assertions are that StubServer.getDevices() has no "refused-phone" entry and that GCMRegistrar.isRegisteredOnServer(app) is false. The second assertion is the one the old test could not express.

Some cleanup follows. The post helper, the Response import, and the HTTP, JSON and stream imports go away, and File and java.nio.file.Files come in for the config file. I need to confirm that the stub server reads the property on each login rather than caching it at start(). Otherwise the override would have no effect. The temp file is left behind, which is harmless, but I could call deleteOnExit. The test must not depend on the exact refusal message any more, because the app may not surface it.